Several screens need things from the remote configuration that it does not offer yet: the third legal document beside the privacy policy and terms of use, the current session token, and a way to store or refresh the customer's account list. The list must stay a single shared copy everywhere.

RemoteConfig exposes the terms-of-use document through getTermsOfUsePolicy, which returns privacyPolicyLegal. It also holds privacyPolicyUpdated, but it has no accessor for that document. It has no access to the session token, and it has nothing for accounts. SessionManager, which I am changing at the same time, keeps its own accountList field. That field is easy to let drift away from the application's account manager. I want one owner for the list. So RemoteConfig will not store anything new. It will forward a full replacement to setAccountList and a refresh to updateBalances on application.getAccountsManager(). Keeping "set" and "update" as separate calls matters, because a refresh should update balances and not simply replace the list. The session token is also read straight from the application. I am adding a getUser accessor that returns systemOutage. The name is unclear, and I should check that its callers really want the outage object.

A test should check three things. First, a list set through RemoteConfig can be read back through SessionManager.getAccountList(). Second, updateAccounts goes through updateBalances and does not call setAccountList. Third, the new legal accessor returns privacyPolicyUpdated and not privacyPolicyLegal.